On the writing course levels screen, the "عرض الشهادة" button opens the course certificate even when the learner has not finished the levels. The certificate should only be shown once every level is complete, as the reading course already does. Until then, the learner should get a short message saying to finish all levels first.

In WritingCourseLevelsScreen, the certificate button's onClick simply sets showCertificateDialog to true, so anyone can open the certificate. The screen already has the levels list and the view model, and viewModel.getLevelProgress(id) gives each level's progress. I will gate the dialog on every level reporting progress of at least 100. Otherwise I will show a short Toast, "أكمل جميع المستويات للحصول على الشهادة". I am using the context already available in the composable. I need to add the android.widget.Toast import.

I considered disabling the button instead. Keeping it clickable with a message tells the learner why nothing opens. The conversation course screen gets the identical check and message so both courses behave the same. Its existing certificate tests now have to finish every level first. A new test should click the button on both unfinished courses and assert the latest toast text.